DAOQueriesTest pulls query strings out of the DAO sources with regular expressions. When a long concatenated query or a long string literal shows up, the current string-literal patterns can recurse deeply in java.util.regex and fail with a StackOverflowError. The test then dies for reasons unrelated to the queries themselves. The patterns should match exactly the same literals without depending on input length, so the test stays reliable as DAOs grow.

Three patterns in the test share one sub-expression for a Java string literal: a quote, then a repetition of the alternation "escape or any non-quote non-backslash character", then a closing quote. CHAMADA finds createQuery/createSQLQuery calls, ATRIBUICAO finds String assignments built from concatenated literals, and LITERAL extracts each literal's body. In java.util.regex a group repeated with an alternation inside tends to recurse once per character, so a long SQL literal can exhaust the stack. The alternation also leaves room for backtracking when a match fails. The outer concatenation loop, repeated per literal, compounds this.

I'll rewrite the literal in the unrolled-loop form: a possessive run of ordinary characters, then possessively any number of escape-plus-run pairs, then the closing quote. The possessive quantifiers hand back nothing, and a run of a plain character class is matched iteratively instead of recursing per character. Plain greedy quantifiers with the unrolled form would still allow backtracking. Making the whole thing lazy would not remove the recursion. The language accepted should not change. Escaped quotes and backslashes stay inside the literal, and an empty literal still matches because every run may be empty. The capture group in LITERAL still covers only the body, and group numbering in CHAMADA and ATRIBUICAO is unchanged, so callers reading groups need no edits. A check worth keeping: a literal several thousand characters long with embedded escaped quotes is still extracted whole.